Layout code keeps casting to LayoutContainer2, an extra base type that sits between LayoutPart and several concrete parts. This makes the hierarchy harder to follow and spreads near-duplicate casts across many files. LayoutContainer2 should be gone, with LayoutPart as the single shared layout base, and behaviour should stay the same.

In this class, the level getter falls back to the cachedValue of the parent block when no explicit level is set and the owner has no usable offset. It reads that value by casting getParentBlock() to LayoutContainer2. The blocked check does the same to compare the block's lastChild with the parent block and to fetch that block's lastChild. ContainerRun, ShapeRun and LayoutNode9 currently extend LayoutContainer2. RecordProcessor2 and BreakRule take it as a parameter or field. Since LayoutNode10 already extends LayoutPart, the simplest fix is to make LayoutPart the common supertype: re-parent those subclasses and retarget every cast and signature to LayoutPart. Keeping a deprecated alias would leave two names for the same thing.

This only works if LayoutPart carries everything the casts rely on. That means owner, cachedValue, lastChild, allowBreak, getFlow(), isSplit(), nextSibling(), getKindCode() and getFlags(), so those members probably have to move up, and I still need to check that. The casts can still fail on a parent that is not a LayoutPart, exactly as they do now. The reference comparison in the blocked check stays an identity test. Tests should pin down that the level fallback and the blocked decision give the same results before and after, and that the project compiles with no remaining references to LayoutContainer2.